In the unidade gestora registration dialog, two things go wrong. After clicking "Novo" on a sorted table, the new unit is not always the selected row. Clicking another row afterwards also clears the unsaved-changes flag, so closing the dialog gives no "Existem alterações não salvas" warning and the pending unit is lost silently.

When a new unit is added, the code appends it to `unidades` and selects row `unidades.size() - 1`. That number is a model index, but `setRowSelectionInterval` and `getCellRect` take view indices. With a row sorter active, the new entry (its fields mostly empty) can sort to a different position, so the wrong row gets highlighted and scrolled to. I'll convert the index with `tabela.convertRowIndexToView` before using it for both selection and scrolling. The second problem is in the list selection listener: every non-empty selection calls `setAlterado(Boolean.FALSE)`. Merely moving to another row wipes the dirty state even while `instalacaoPendente` or other edits remain unsaved.

I'll drop that reset and leave the listener's other work as it is. Resetting to FALSE should happen on save or discard, not on navigation. Cargo, lotação and usuários dialogs have the same two faults, so they get the same treatment. A test should click btnNovo, select row 0, close with btnFechar, and assert that the unsaved-changes message appears.